In MaterialRequisitionContainerFragment, the requisition-selection and selection-cleared callbacks declare their local variables at the top of the method and assign them several lines later. This makes the methods harder to read for no benefit. Tidy them so each local is declared where it gets its value. How the lines panel is shown or removed must not change.

Right now onRequisitionSelected declares linesFragment and bundle as bare locals at the top of the method. It then reads the two-pane boolean from resources and gets the child FragmentManager, and only after that assigns the new MaterialRequisitionLinesFragment and a new Bundle. onSelectionCleared does the same with fragment, which is declared first and assigned from findFragmentByTag("MaterialRequisitionLinesFragment") on a later line. Nothing sits between those declarations and assignments that needs the variables, so the split only adds noise.

I'll merge each declaration with its first assignment and keep the types as they are: Fragment, Bundle, Fragment. I'm not reordering any statements. The bundle keys "material_requisition" and "is_on_two_panes", the null check before removing the fragment, and the transaction calls stay the same. This is purely cosmetic, and no other file depends on these locals, so no new test is needed. Existing behaviour checks still cover it: selecting a requisition should still attach the lines fragment with both arguments, and clearing should still remove it only when it is present.